When a DN is built from a template and a flagged RDN resolves to an empty value, the result can be malformed. It may end with a stray separator, or a plain RDN after an empty one may lose its separator. In the "a-b" form with both properties missing, the key is inserted instead of an empty value. Empty RDNs should be dropped cleanly so that the DN stays well formed.

Today the build loop appends each piece and then adds SPLIT after it when it is not the last element and `str` is non-empty. This has two flaws. First, if the last RDN resolves to "", the separator written after the previous RDN stays and the DN ends with a trailing SPLIT. Second, the literal branch never assigns `str`, so the emptiness check reads whatever the previous flagged RDN left there. A literal RDN that follows an empty flagged one therefore gets no separator. I plan to set `str` in both branches and write the separator before each non-empty piece, only when `ret` already holds text. With that, leading, middle and trailing empty RDNs all disappear with their separators, and no look-ahead is needed.

In `parseFlag`, the "a-b" case returns `key` when both properties are null, so the key string ends up in the DN. I let it fall through with `ret` still null. The code further down probably turns that into an empty value, and I need to confirm it does. The one-present case keeps the same result, only with simpler branching. Tests should cover an empty first, middle and last RDN, a literal RDN after an empty one, and the both-null "a-b" case giving no leftover separators.